The Retrofit interfaces and Gson models in several modules, KycApi among them, import their annotations under short, meaningless aliases such as f_2, o_2, t_2, u_2 and b_2. Someone reading KycApi cannot tell a GET from a POST or a Query from a QueryMap without scrolling up to the imports, and b_2 means DELETE in one file and SerializedName in others. I want these files to use the plain annotation names, so each endpoint's method and parameter binding can be read where it is declared. Paths, parameters, payload types and serialized field names should stay exactly as they are.

KycApi is a suspend-only Retrofit interface, and every call returns a BaseResponse envelope. The annotations themselves are ordinary: retrofit2.http.GET, POST, Query and QueryMap. They are imported under the aliases f_2, o_2, t_2 and u_2, so the declarations read as @f_2("common/country") or @t_2("page"). Body alone is imported under its real name, which makes the other four look even less consistent. Kotlin resolves an import alias to the same annotation class, so Retrofit sees GET, POST, Query and QueryMap at runtime and the behaviour is correct today. The problem is for people reading and reviewing the code.

It matters here because the file's doc comments lean on the method and binding to explain things. One comment says getSecurityQuestions takes a map rather than the page and pageSize pair. In the enrollment interface, the comment says only the method annotation tells the fetch and the delete apart. A reviewer who has to decode f_2 against b_2 can easily misread those. The aliases also don't agree across files: b_2 means DELETE in EnrollmentApi but SerializedName in Barangay, MobileRequest, TokenResponse and the other models. That alone is a good reason to fix this everywhere and not just in KycApi.

I could keep aliases but give them readable names. That would still leave a layer of indirection for no benefit, and it would stray from the standard imports every Retrofit and Gson user expects. Nothing in these files clashes with GET, POST, Query, QueryMap, DELETE or SerializedName, so the plain imports need no renaming. RequestParams is a different case. It is an alias for com.google.gson.JsonObject that carries meaning, since the level-up comment refers to "RequestParams" bodies, so I leave it alone.

The edge cases are about changing nothing else. Each path string must stay exactly as it is, including the pairs that differ only by segment: users-v2/reset-mpin/pre-callback against users-v2/kyc/prinovo/pre-callback, and the level-up step-1, step-2 and step-4 posts. Every Query name must keep its literal: page, pageSize, provinceCode, municipalityCode, type and language. EnrollmentApi's encoded = true on the ids query has to carry over unchanged. In the models, every SerializedName value must survive as written, especially the ones where the JSON name differs from the property: data mapped to user, has_pin, and mecom-token in AuthMpinResponse.

Beyond KycApi, the same rename applies to EnrollmentApi, CashOutApi and the Gson models that alias SerializedName. Other files in the project probably use the same aliasing, so I will search for any remaining "import ... as" forms that point at retrofit2.http or com.google.gson.annotations and convert them too. I will keep RequestParams-style aliases that are meant to be read.

A compiling build already shows that every annotation resolves. Because the behaviour is meant to be identical, what a test should pin down is the wire contract rather than the names. Useful checks include a MockWebServer test on a couple of KycApi calls, confirming that getMunicipalities sends GET common/municipality with provinceCode, page and pageSize, and that submitLevelUpStep4 POSTs its JSON body. A Gson round-trip on AuthMpinResponse should still read has_pin and mecom-token and map data onto user.